Searching returns with a "to" order date fails for users whose timezone offset is negative (for example, west of UTC). The return order search only handles dates that end in a "+hh:mm" offset. A "-hh:mm" offset is not separated from the date before it is parsed, and it does not survive into the end-of-day value sent to the order list. Both positive and negative offsets should work the same way.

Today the return order pagination mashup splits the ToOrderDate attribute on "+". Anything after the "+" is the offset, and the part before it goes to YDate.newDate. The code adds 86399 seconds to reach the end of that day, formats the result as yyyy-MM-dd'T'HH:mm:ss, and puts "+" and the offset back. A negative offset never matches that split. The whole string, offset included, goes to YDate.newDate, which probably misparses it or fails. Either way the offset is dropped from the value sent back.

I can't simply split on "-" as well, because the date part itself contains hyphens. Instead I check the fixed-width tail. If the sixth character from the end is "+" or "-" and the third from the end is ":", I set that suffix aside, keeping its sign, and append it unchanged after the end-of-day step. I also require that index to be greater than 10, so a hyphen inside the date is never read as a sign. A "Z" suffix or an offset without a colon is still not recognised. I'm leaving that alone here.

A test should pin down four things. A "+hh:mm" offset and a "-hh:mm" offset both come back attached to the 23:59:59 value. A date with no offset gets no suffix. DocumentType and the hold type handling are unaffected.